In the case-jobs test, after the person cancels the appointment dialog, the case's status is asserted straight away. That check passes even if a stray cancel request is still in flight and only lands later. The test should confirm that the status truly stays "已预约" once any such request would have returned.

Today the cancel-dialog test clicks tv_personAF_concel, idles the main looper, checks the dialog is gone, and at once asserts that status("P00000001") is "已预约". A backend answer arrives asynchronously, so a wrongly sent cancel request would probably not have come back when the assertion runs. The test would then pass without proving anything. So I wait a short while (300 ms, as the mall tests' settle helper does) and idle again before asserting. That gives any reply time to come back and its looper work time to run. A plain sleep fits here. There is no positive condition to poll for, because the point is that nothing changes. A bounded wait is the only way to say "it stayed the same".

Separately, the @SuppressWarnings("unchecked") on next() seems unnecessary now. That generic helper appears to do no unchecked cast, so I drop the annotation. InterruptedException gets wrapped in an AssertionError so the test fails loudly rather than swallowing it.